The course catalogue's video list has two problems. First, the row number is wrong from the tenth row on: it always gets a "0" prefix, so row ten reads "010" and not "10". Second, the training entry appears on rows where it should not. A recycled row that once had training keeps showing it after being reused for a lesson without training. Each row should show a proper two-digit number and only its own training button.

In onBindViewHolder the iv_num label is built as "0" plus position + 1. That is correct for the first nine rows only. From position 9 onward it gives three or more characters, such as "010". I'll add the leading zero only when position is below 9, so indexes 0 to 8 read "01" to "09" and index 9 reads "10". I'm not adding any general padding helper: a two-digit label is all the layout expects. Lists past 99 rows would simply show three digits. The second adapter, CourseCatalogVideoAdapter2, builds the label the same way, so I'm fixing it to match.

The istrain block only ever sets tv_istrain to VISIBLE and attaches its click listener. Nothing sets the view back when istrain is not "1". Because RecyclerView reuses holders, a row bound earlier with training keeps a visible, clickable button. I'll add an else branch that sets it GONE. That stale listener can stay on the hidden view, since the view can't be clicked while it's gone.

Tests should bind one holder first to a training row and then to a non-training row, and assert that tv_istrain is GONE. They should also check that position 9 reads "10" and position 8 reads "09".